This photo gallery activity no longer matches the shared helpers that the other gallery screens use. Its thumbnail click handler, activity launch, thumbnail loading, parent-navigation check and wallpaper fallback checks all use names that differ from those the sibling galleries now use. Its permission-explanation dialog is also built with unclear builder calls and has no visible button labels. I want this screen to build against the same helper API as the other galleries and to show a normal OK/Cancel permission dialog. Behaviour should stay the same: clicks open the detail view, thumbnails load, and wallpaper setting works as before.

Right now this activity implements ItemClickListener but overrides the click callback as onPhotoClick. The adapter's view holder calls clickListener.onPhotoClick(position), and the handler opens the content activity through ActivityLauncher.start. The adapter binds thumbnails with imageLoader.getDrawable. The parent check runs through a static AndromoActivity.ParentChecker and its isReachable(this, "material"). The wallpaper path asks WallpaperHelper.useSetAsChooser() and, when the chooser fails, WallpaperHelper.isFallbackAvailable(). The permission rationale dialog chains setMessage(message).a(listener).b(listener). Those a and b names are unclear and carry no button text.

The sibling gallery activities are moving to one vocabulary. They use onItemClick on ItemClickListener, ActivityLauncher.launch, loadDrawable, AndromoActivity.ActivityHelper with isParentReachable, and WallpaperHelper.prefersChooser, hasFallback and showFallback. This file still uses the old names, so it falls out of step with the shared contract and probably stops compiling once the shared types settle. The fix is to use the same names here. I could add alias methods to the helpers so each old name keeps working, but that would freeze many names for one meaning. Since the galleries are converging anyway, renaming the call sites is cleaner. The dialog gets explicit setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener) calls, followed by create(). That matches the sibling and gives the user readable buttons. The same listener serves both buttons. I still need to check that it branches on which button was pressed, so that Cancel does not request the permission.

Behaviour that must not drift: the handler still catches ClassNotFoundException, so a missing content activity makes the click do nothing. The launch intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. A position of -1 from getAdapterPosition during list changes is still passed on unchanged. On the thumbnail side, the view tag is set to the asset path before loading and cleared when a drawable comes back at once. For wallpapers, the pre-Gingerbread direct path and the empty-asset early return stay as they are. The fallback call still happens only when the helper reports a fallback is available. The "material" argument to the parent check stays. onContextItemSelected still returns true after showing the dialog.

Other places need to line up too. ItemClickListener has to declare onItemClick. ActivityLauncher, the image loader, AndromoActivity.ActivityHelper and WallpaperHelper need to expose the new names. Every remaining gallery activity and adapter that still calls the old names needs the same treatment, as does any ad-loading call the siblings are also renaming. A project-wide search for onPhotoClick, ParentChecker, isReachable, getDrawable on the loader, and the old WallpaperHelper predicates should catch any stragglers.

A test should pin down four things. Clicking a thumbnail starts the content activity with the right "index_position" and the clear-top flag. With the content class missing, a click does nothing. The permission dialog shows OK and Cancel, and only OK leads to the permission request. When no chooser handler exists, showFallback runs only if hasFallback is true.